The data-read code repeats the same literals in several classes: the control-file ID "TT", the agreement and trade ID lists, the file-name patterns, the scan depth and the "DB2" type. These have to stay in step by hand. Each should be defined once, so the classes cannot drift apart.

Today DataFileReadFacade asks resourceLists for the "TT" list by a literal string. DataFileReadHandler creates that same list with the same literal. DataDistributeHandler reads it the same way. The agreement and trade comma lists are typed out twice, once in DataDistributeHandler and once in getDataFileType. The CFATT and data-file regexes, the depth check, and the -1/0/1/2 type codes are inline in the handler. The SQL factories each compare against "DB2". If one copy changes and another does not, the facade could fetch a list that the handler never created. I'll put all of these in a single dictionary interface and make every site refer to it, rather than pointing one class at another's fields.

The values have to stay byte-identical to the current literals, because getDataFileType depends on substring matching against the comma lists. The facade's key must also equal the key used in scanControlFile. A test should check that getDataFileType returns the same codes as before for TT, an agreement ID, a trade ID and an unknown ID. It should also check that the facade gets the list the scan fills.